Spacing between an icon and its count label in this composable goes through an in-project helper, ProduceStateHelper.spacer, instead of the standard Compose foundation Spacer. Other screens are moving to the real Compose APIs. This call site should emit a normal Compose Spacer too, so layout behaves the same as elsewhere.

Inside ComposeLambdaWrapper's lambda, the code draws the add icon with ImageKt.Image. It then calls ProduceStateHelper.spacer(composer, SizeModifiersKt.paddingHorizontal(companion, 8)) before building the index text. That helper takes the composer first and the modifier second, and its internals are opaque. Related call sites are switching from ProduceStateHelper.emit/spacer and applyModifier to androidx.compose.foundation.layout.SpacerKt.Spacer, so this one should follow. I will call SpacerKt.Spacer(modifier, composer, 0). The argument order changes to modifier, composer, $changed, and I pass 0 for $changed because the modifier is a freshly built value.

The modifier stays paddingHorizontal(companion, 8) and I add only the import. Whatever else ProduceStateHelper.spacer did (group handling, for example) still needs a look, so I can be sure nothing besides the spacer node is lost. A check should confirm that the 8-unit gap between the icon and the count text still renders.